The adapters and view holders are full of casts that do nothing. Binding fields such as wordText, deleteIcon and root are cast to the type they already have, list items get the same treatment, and values passed to StringBuilder.append are cast to Object. This noise makes the bind code harder to read and review. These casts should go, and runtime behavior must not change.

In FavoritesAdapter's onBindViewHolder, the code casts favoriteBinding.wordText to TextView, deleteIcon to ImageView and root to RelativeLayout. Those fields are probably already declared with those types, since the binding's constructor takes a RelativeLayout root, so the casts add nothing. The same holds where the view holder is built from binding.root. The explicit cast of itemView to RelativeLayout in the view holder creation is different: itemView is a plain inflated view, and that cast is the real narrowing step. It stays, along with its comment. The neighbouring adapters have the same pattern, and I'll clean those the same way. That covers the TextView casts in FeatureAdapter and MeaningAdapter, the Iterable casts on values already typed Iterable, the LinearLayout cast in SpeakViewHolder's super call, and the Object casts in CopyMeaningAction's append calls.

I'm only dropping casts whose target matches the declared type. Those compile to no runtime check, so behavior is unchanged. I'm not retyping fields or touching the logic. The MeaningAdapter list item only loses its Meaning cast if differ's current list is typed as Meaning. If the list is raw, removing that cast won't compile, so I need to confirm its type. For append, removing the Object cast could pick a different overload depending on stringHolder.element's type, so that needs a look too. A build plus existing adapter tests should be enough. A test could check that the favorites row still shows the word and that the delete handler fires.